The DataEncryptor factory does not present itself as a Dagger factory. It implements and is annotated with types from an unrelated `oj` package whose names are unclear. It should be a normal Dagger-generated factory for DataEncryptor, so the injection code that uses it compiles and is typed correctly.

Right now DataEncryptor_Factory implements P7SignInfoAccessTag. It is annotated with GeneratedMarker, CertificateRequestBuilderAccessTag and CertificateRequestAccessTag, all imported from `oj`. Those names have nothing to do with dependency injection, and it is unclear what they mean. Its get() returns newInstance(), and that behaviour is fine. The trouble is the type. Dagger component code expects Factory<DataEncryptor>, and it reads DaggerGenerated, QualifierMetadata and ScopeMetadata on the class. The same kind of repair is going into the Hilt base classes, which move to getSavedStateHandleHolder, isInvalid, setExtras, clear, findActivity and createContextWrapper. So I want this factory to match them.

I'll switch the imports to dagger.internal and implement Factory<DataEncryptor>. The existing get() with its @Override then satisfies Factory's get() and returns DataEncryptor. I'm not wrapping the old interface, because that would keep the unclear `oj` types in the graph. Any other references to those `oj` types still need a look. A test should check that the class is assignable to Factory<DataEncryptor> and that get() returns a non-null DataEncryptor.